On the ticket order list, each ticket row with a seed runs a loop that repaints its three colour strips every 50 ms. Pausing and resuming that animation only affects the most recently bound row. Every other row keeps repainting while paused, and when a row is rebound its old loop keeps running beside the new one. Pause and resume should apply to every row, and each row should run only one loop. Also, inserting or removing a ticket asks the list to refresh more rows than exist after that point; only the shifted rows should be refreshed.

The seed method, which takes a holder, a seed and a ticket number, builds a new Runnable on every call and stores it in the single `runnable` field. The Runnable reposts itself on `handler` every 50 ms to repaint the strips. The old comment says each ACTIVE bind replaces that field. So when several rows are bound, only the last loop can still be reached. `stopRefSeed` calls `removeCallbacks(runnable)`, which cancels only that last loop. `startRefSeed` reposts only that one. The loops from earlier rows keep firing, and the handler holds the only reference to them. A holder that RecyclerView recycles and binds again gets a second loop on top of its first, so it repaints twice as often and partly from the old ticket's seed.

The fix is to track one loop per holder. A `Map<ViewHolder, Runnable>` fits this well. RecyclerView reuses holders, so the key is the view being painted, which is what matters here. Keying by adapter position would go wrong as soon as rows shift. At the start of the seed method, I remove any existing entry for the holder and call `removeCallbacks` on it. This happens before the empty-seed early return, so a row rebound to a ticket with no seed also stops its old loop. The comment saying those strips keep their current colours still holds. After the new Runnable is built, it goes into the map before the first `postDelayed`.

`stopRefSeed` then removes callbacks for every loop in the map. In `startRefSeed`, I call `removeCallbacks` on each loop before posting it with the 200 ms delay. Without that, resuming while a loop is still pending would start a second copy of it. I keep assigning the `runnable` field and keep the existing `null != runnable` guards. The field is non-null exactly when at least one loop has been created, so the guards still do their job. The Javadoc and inline comment need rewording to say that all loops are covered.

Edge cases: a repaint that is already executing when `stopRefSeed` runs still finishes, as the Javadoc says. The map's size is bounded by the number of holders the RecyclerView creates, so it does not grow without limit. The loop is meant to stop once the activity is finishing. Whether a map entry left behind by a stopped loop could be revived by `startRefSeed` depends on what the Runnable checks when it runs, and that needs a look. I also need to check the callers. The seed method probably runs only for ACTIVE binds, and a holder rebound along a path that never calls it would keep its old loop.

Separately, `insertItem` and `removeItem` call `notifyItemRangeChanged(position, datas.size())`. The second argument is a count, not an end index. In both cases `datas` already reflects the change, so the rows from `position` to the end number `datas.size() - position`. The current count reaches past the end of the list whenever `position` is greater than zero. Passing `datas.size() - position` rebinds exactly the rows that shifted.

Tests should check four things. Binding the same holder twice leaves one pending callback for it. After binding several holders, `stopRefSeed` leaves no pending seed callbacks. Calling `startRefSeed` twice in a row leaves one pending post per holder. Rebinding a holder with an empty seed cancels its earlier loop. For the list changes, inserting or removing at a middle position should report a range count equal to the number of trailing rows.